When loading the account list or logging out an account fails on the settings screen, the error is swallowed silently. Nothing reaches the device log, so nobody can tell why the list stayed stale or the logout did nothing. Failures from both operations should be written to the Android log with the underlying exception and, for logout, the affected account id, so problems can be diagnosed.

In SettingsViewModel, the refresh subscription that loads profiles and the one in logoutProfile each pass an error Consumer whose accept body is an empty statement. Any Throwable from the account manager is dropped, so a failed load or logout leaves no trace. The simplest fix is to log inside those existing consumers with android.util.Log.e, passing the throwable so the stack trace is kept. I'll add a TAG string constant next to MIN_REFRESH_TIME and give each call its own message. The logout message should include the account id. Since the consumer is an anonymous inner class, the id parameter has to be declared final for the class to capture it.

I'm deliberately not surfacing errors to the UI through LiveData or rethrowing. That would change behaviour and need view-side handling, and the goal here is diagnostics only. The disposal logic stays as it is, so a logout that is superseded by a newer call still just gets disposed. A unit test is awkward because Log is an Android framework call. At most, a test could check that an erroring source no longer crashes and still reaches the error path, but mostly this is checked by reading the log.